The notifications item in the main screen's drawer menu does nothing when tapped, so users have no way to reach their notifications list from the main map screen. Tapping it should open the notifications screen, the same way the language item opens language settings. The main screen test should also cover this entry point.

In MapNorralixActivity, click listeners are wired for the menu items, for example showMeetings for meetings and a listener on menu_language that starts SettingsLanguageActivity. The menu_notifications view has no listener, so a tap on it goes nowhere. The fix that fits the existing pattern is another findViewById(...).setOnClickListener placed beside the others, which starts NotisActivity with an explicit Intent. I'm not reaching for something more general like a routing table, because every other item is wired one by one and a single new entry doesn't justify reworking that.

In MainScreenTest I'll click menu_notifications and check that the next started activity's component class name is NotisActivity. Then I'll click menu_language and check for SettingsLanguageActivity. Robolectric's getNextStartedActivity consumes intents as it returns them, so these two checks also confirm that each click starts the expected activity. I'll inline the language assertion to match the new one and drop the local Intent variable, whose import may then need a look.